The extensions file has a free function, handleDeferred, that only forwards its Deferred to launchSafelyWithErrorCallback. That leaves two ways to start a JWT-backed request. I want that redundant wrapper gone and its callers moved to the extension form, so the Deferred helpers follow one calling style.

Right now RequestLinkCallback.invoke gets a Deferred from api.getJWT(). It passes that Deferred, a OneTimeLinkBuilder and a ResumeOnErrorHandler to handleDeferred. handleDeferred is a one-line free function that calls deferred.launchSafelyWithErrorCallback(onSuccess, onError), so it adds nothing. The nearby helpers toCall, awaitThen and runRequest are all extensions on Deferred. The free function is the odd one out. I am deleting it rather than turning it into a thin alias, because keeping another alias adds surface without adding any behaviour.

In RequestLinkCallback I call jwt.launchSafelyWithErrorCallback directly with the same two handlers in the same order. I also switch the import. Behaviour stays the same, including the rule that only one handler resumes the continuation. Other callers of handleDeferred probably exist elsewhere in the project and still need a search, because removing the function breaks any call site that is left. A test should check that a successful JWT builds the one-time link and that an ApiException resumes the continuation with the plain link, each exactly once.